The SDK's coverage interfaces, including the cell and network coverage getters on the coverage provider, now return a single shared coverage enum. The stored SIM entity still returns the older coverage type from those getters, so it no longer matches the interfaces it implements and will not build. It should report cell and network coverage in the shared type, and SIM rows already saved on devices must keep decoding to the same coverage states.

SdkSimEntity keeps networkCoverage and cellCoverage as plain Int columns, both starting at CoverageType.COVERAGE_UNKNOWN.value. getNetworkCoverage and getCellCoverage decode these with CoverageType.fromValue. The getters override members of what the entity implements, probably through CallConfig and CoverageProvider. CoverageProvider now declares both getters as returning CoverageType2, and label, throughput and notification code all switch on CoverageType2, so the entity's return types have to follow.

I could keep CoverageType inside the entity and convert at the getters. That would mean a second mapping table to maintain for no gain, because the rest of the SDK has already moved over. So I point the import, the two column defaults and the two getters at CoverageType2 and leave the columns as Int. The schema and the ORMLite field definitions stay untouched, and no migration is needed as long as the integers mean the same thing.

That condition is the real risk. Rows already on disk were written with CoverageType's value numbers. I need to check that CoverageType2 gives every constant the same integer, and that its fromValue handles unrecognised or legacy numbers the way the old one did. If the two disagree, saved SIMs will come back with the wrong coverage without any error. Other implementers of CallConfig or CoverageProvider, and any callers that still expect the old type, need a look as well.

A test should round-trip every CoverageType2 constant through the entity's stored int and back for both getters. It should check that a new entity reports COVERAGE_UNKNOWN for both. It should also decode fixed integers as old rows would hold them and confirm they map to the matching constants.